The page class that backs the share screen is called ShareFragment2. That name suggests a second fragment, but it is really a Page implementation that acts as the view for ShareFragment. It should get a name that says it is the share view, so readers stop mistaking it for a duplicate fragment.

ShareFragment extends BasePresenterFragment with ShareFragment2 as its type parameter, and getPresenterClass returns ShareFragment2.class. ShareFragment2 itself is not a fragment. It implements Page and holds a View, so the name is misleading next to the real ShareFragment. I am renaming the class to ShareView, which fits what it does. I considered merging the two or changing how BasePresenterFragment wires them, but that would alter behaviour for no gain, and only the name is wrong.

The rename moves the class file to ShareView and updates ShareFragment in three places: the import, the generic argument, and the Class returned from getPresenterClass. Anything that looks the class up by name still needs a look, including layouts, reflection, proguard rules and other callers. A test should confirm that ShareFragment still builds its presenter through getPresenterClass and shows the same QR code and copy/share buttons as before.